Code that nests one JSON object inside another through AppHelper.putJsonValue adds an explicit (Object) cast at every call. This happens across the channel and group stores, feed screens and request builders. The casts are noise and make the calls inconsistent with neighbouring ones that pass arrays or strings directly. The casts should go, and the stored "data"/"owner" values must still be nested objects, not strings.

Today each nested-object call, such as "data" in ChannelStore's cursor readers, "owner" in the tag builders and "data" in the request payloads, casts a JSONObject to Object before passing it to AppHelper.putJsonValue. Nearby calls pass a JSONArray ("members") or strings with no cast, so the cast looks like a leftover that only forces a particular overload. I want to drop it everywhere it appears, not just in ChannelStore, so the style is uniform. The key risk is overload resolution. I still need to check AppHelper's putJsonValue overloads. If the only candidate that accepts a JSONObject is the Object one, then removing the cast picks the same method. If a JSONObject-specific overload exists, it must also put the object as a nested value. It must not stringify it.

Null matters too. parseJsonObject may return null for a bad or empty "data" column. Without the cast, the null is typed JSONObject, so it must still resolve unambiguously, and it must behave exactly as it did before. A test should read a channel row back from ChannelStore and assert that "data" is a JSONObject rather than a String. A second test should build a request payload and confirm that "data" is nested.